Changing a device password fails or gets corrupted when the new password has non-ASCII characters such as accented letters or CJK text. The encryption output buffer is sized from the character count, not the encoded byte length. Passwords of any characters should encrypt correctly.

In the password modify presenter, I size the `encrypted` output buffer from `password.length()`. That value counts UTF-16 chars, but `LCOpenSDK_Crypter.encryptDeviceInfo` receives `password.getBytes()` along with `password.getBytes().length`. For ASCII text the two counts match. For multibyte characters the byte array is longer than the char count. The ciphertext then needs more 16-byte blocks than the buffer holds, so the crypter probably overruns or truncates, and `encryptedLength` reports a length the buffer doesn't match.

The fix is to compute the size from `password.getBytes().length`, the same quantity passed to the crypter, and update the comment to talk about bytes. I considered caching the byte array once, but I'm keeping this change minimal. Both calls use the same default charset, so they agree. A test should encrypt a password whose byte length crosses a 16-byte boundary while its char count does not. Six three-byte characters give 18 bytes against 6 chars, and the test should check that the output decodes fully and matches the reported length.